Several names in the menu and screen code say something other than what they do. The soft-key handlers are named for confirm and cancel, but they really map to the right and left soft keys. The Bluetooth session accessor on the application is called a "dialog". In the pause menu this makes it hard to tell which key does what. The names should say what the code actually does.

In PauseMenu, onConfirm does the "back out" work. It sends IntMessage(2) over the Bluetooth session when MainMenu.nextScreen is 4, then clears the screen stack's game screen. Both "resume" and "restart" call it. onCancel just re-selects the current item. So onConfirm is really the right-soft-key handler and onCancel the left one. Application.getDialog returns a BluetoothDiscovery, not a dialog.

I rename the overrides to onRightSoftKey and onLeftSoftKey, and switch to getBluetooth. The MenuScreen base and every other subclass have to move in step, or the overrides stop overriding, since Java will not complain about an orphaned protected method. That includes HostGameScreen, BluetoothJoinScreen, BestResultsScreen, SyncScreen and the rest, plus Application's setter. A rename done with search-and-replace risks missing a subclass. I still need to go through the rest of the MenuScreen subclasses. Behaviour must stay identical. A test should check that the right soft key on the pause menu still sends the message in Bluetooth mode and returns to the game, and that the left key still activates the selected item.